Every caller of the middle service decides success by comparing the response code to a bare 1000. This happens across the Bluetooth scan screen, the add-BLE popup, the pairing and save-name screens, the MQTT manager and several helpers. The number's meaning is written only in scattered comments, and nothing ties the copies together, so a typo or a change in convention would go unnoticed. All these checks should use one shared, named success code owned by the response type. Behaviour must stay exactly the same: what counts as success or failure, null handling, and the toasts shown.

In this activity, every middle-service callback tests the code against a literal 1000. That covers the start and stop scan handlers, the two getpanelinfo lookups and their nested open-panel callbacks, and the initBle listener. The nested callbacks use the inverse test: a non-null response whose code is not 1000 shows the open-panel failure toast on whatever activity is current. The comment at the top of the scan callback says it outright: 1000 is treated as success by every call here. The same literal sits in the popup window, the config-network helper, the save-name fragments and view model, the feedback help activity, the Bluetooth service class, the MQTT manager and BleHelper.

The need is plain. The success code is a contract of the middle-service layer, yet every consumer repeats it by hand. Nothing a reader can search for links these sites, and a mistyped 1001 in one branch would compile and quietly break it. The number belongs on YRMiddleServiceResponse, next to getCode(), so each check reads as "is this the OK code". I'm using a named constant there, CODE_OK, and referencing it everywhere instead of the literal.

I considered a boolean helper on the response, something like isOk(). I'm not taking that route. Many sites have a nullable response: Kotlin's response?.code, and Java's response != null && response.getCode() == ... . A member method would force those null checks to be restructured, and a mechanical substitution is the change least likely to alter behaviour. The constant keeps every condition's shape, including the negated forms (!= in the open-panel callbacks, the !(...) in SmartSaveNameFragment, and response?.code != ... in SaveNameFragment). In all of these a null response must keep its current outcome.

The constant has to equal 1000 and be usable from both languages. Java here reads it as YRMiddleServiceResponse.CODE_OK, so if the response class is Kotlin it probably needs to be a const val in a companion, or carry @JvmField, to work as a static field. The Kotlin files that don't yet import YRMiddleServiceResponse need the import: CfgnwHelper, the savename fragments, IotSmartFeedbackHelpActivity, IotSmartSaveNameViewModel, IotMqttManager and BleHelper. Whether getCode() returns a primitive int or a boxed Integer still needs a look. With a boxed value, == against an int constant unboxes, the same as against the literal today. In Kotlin, comparing an Int? against an Int constant behaves just like comparing it against 1000.

Other parts stay as they are. The comments still say "1000", which remains true, so I'll leave them. The casts that follow a successful check are untouched: the List cast for the panel info, the List<Map> cast in YRXBluetooth, and the String cast in IotSmartSaveNameViewModel. So are the toast calls and the loading-dialog dismissal. More files outside this group probably compare against 1000 too, and a project-wide search for the literal next to getCode or .code should catch them. Other meanings of 1000 must be left alone.

A test should pin down that the constant equals 1000. For one or two representative callers, it should check three things: a response with code 1000 takes the success path, any other code takes the failure path (the toast, or gotoHomePage), and a null response keeps its existing result. In the save-name fragments that means a null response still falls back to the home page. In the open-panel callbacks it means a null response still only dismisses the dialog.